The image view panel still catches the old exception type and looks up its button labels and messages through the old localisation class. Across the codebase these have been renamed: the checked exception that scale changes, batch loading and consistency confirmation throw now has a different name, and translated strings come from a different catalog class. Until this panel uses the new names it no longer compiles against the rest of the project. The panel should behave exactly as before, with the same error handling, fallbacks and label IDs, only aligned with the new names.

The panel catches ServiceException in several places. Around dialog.loadBatch it logs "viewSelBatch" and the exception. Around pageView.setScale(ViewScale.of(...)) it logs and falls back to ViewScale.defaultScale(), and in two of those spots it also resets scaleFactor to 1.0F. Around dialog.confirmConsistency it shows a message dialog through the dialog factory. It also calls Localizer.getString for the two consistency button labels (91000105 and 91000104) and for the message built from messageId, for example 10240013.

The surrounding code has moved to StatusException and MessageCatalog. Other classes now declare and throw StatusException, such as the signature validator and the proxy authenticator's fetchLines, and they read text through MessageCatalog.getText. So the methods this panel calls probably now declare StatusException. If so, catching ServiceException here either fails to compile or lets the exception through. I keep this a pure rename: the same catch blocks, the same fallback scale, the same message IDs, and the same width arguments to setupImageButton. I thought about catching a broader type such as Exception so the panel is protected from future renames, but that would also swallow runtime failures the code does not catch today. The exact type keeps the current behaviour.

One thing still needs a look. The other files use MessageCatalog.getText, while this panel calls getString. I should check that MessageCatalog really has a getString that takes an int ID and returns the same text Localizer gave. If it does not, the calls need to switch to getText. I also need to check the imports: the old ones have to go and the new packages have to be imported, or the file will not build. I will search for any remaining ServiceException or Localizer references elsewhere in the panel.

A test should check that when setScale throws StatusException, the view falls back to the default scale. It should also check that a failed confirmConsistency still opens the message dialog, and that the button labels resolve to the same strings as before.